The base input screen swallows two item callbacks. Tapping a contact or a video item does nothing because both handlers are empty, so a conversation screen built on this class has no clean way to offer resending a photo or a message. Subclasses also lack plain access to the input panel and the keyboard-open state, and have no named actions for opening settings, the dictionary or adding words. Separately, the hint view model now exposes its prediction, translation, word-hint and dictionary streams through getter functions, so the screen's observers need to follow that. Default behaviour must stay a no-op for screens that do not opt in.

Right now `onContactClick(url, id)` and `onVideoClick(body, id, subId)` are empty overrides. A subclass that wants resend behaviour would have to override those listener methods directly, and their names say little about what the action means here. I'll keep the listener overrides and have each one forward its arguments unchanged to a new open hook with an empty default body: `onResendPhoto(url, id)` and `onResendMessage(body, id, subId)`. Screens that don't override the hooks behave as before, and a conversation screen can override just the hook. The observer block also has to change. The view model now provides `getWordHintsMediator()`, `getWordPredictionEnabled()` and the other streams as functions, and the conversation panel already calls them that way. So I'll switch those observers to the calls. `hintItems` keeps its property form, and each observer still hands its value to the same presenter setter.

For subclass access I'll add a `panelManager` property that returns the existing presenter. I'll also add an `isKeyboardOpen` property that reads the existing `isKeyboardOpen()` function. On the JVM that property's getter would collide with the function's signature, so the getter needs its own `@JvmName`. The three protected actions should stay thin delegates rather than copies of logic. `showSettings` calls `refreshInput`, which calls `presenter.clearText()`, and the conversation panel routes `clearText` to its settings dialog. `showDictionary` maps to `hideInputPanels` and `showAddWords` maps to `openDictionary`. Why those two targets fit their names is unclear, and I'd check the callers before relying on them.

Tests should pin down several things. `onContactClick` and `onVideoClick` must pass the exact same arguments to their hooks. The hooks must be no-ops by default. Each observed stream must still reach its presenter setter. `panelManager` must be the same presenter instance. `showSettings` must end in `clearText` on the presenter. It also needs a check that Java callers still resolve the keyboard state correctly after the rename.